The view-binding classes look up their child views through a project-local helper, ChildViewFinder, and in at least one place through an unclear a_2.a call. These classes should use the standard AndroidX view-binding lookup instead, so the lookups are consistent and easy to read and no in-house helper has to be kept for this. Binding behaviour must not change.

In this binding class, bind resolves recycler_devices, swipe_refresh_layout and text_help one after another inside a labelled missingId block. Each id is assigned right before its lookup, and a null result breaks out of the block, so id names the first missing view. The lookups use ChildViewFinder.findChildView, which returns the typed view without a cast. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent and is also generic, so I can swap the call and the import and keep the declared types with no casts. Changing every binding class the same way, including the one that casts a_2.a results, keeps the whole set uniform.

The order of checks, the null handling and the id bookkeeping stay exactly as they are. Before I drop anything, I still need to check that the viewbinding artifact is on the classpath and whether ChildViewFinder has any other callers. A test should inflate layouts with one id missing and pin that the error names the first missing id, and that a complete layout binds all three fields non-null.